The standby time select item binding names its two text views `firstText` and `secondText`. These names say nothing about what each view shows. Callers cannot tell which one is the header and which is the status. The fields should get names that describe their roles, so code that fills them is easy to read and hard to mix up.

`StandbyTimeSelectItemBinding` holds a `RecyclerView timeSelectList` and two `TextView` fields, `firstText` and `secondText`. The constructor assigns them in the order list, first, second. The Impl subclass maps three slots: the first text at 0, the second at 1, and the list at 2. It passes `bindings[0]` and `bindings[1]` as the two text views and then clears their tags. The positional names hide what each view is for. I am renaming them to `timeSelectHeader` and `timeSelectStatus`. Slot 0 is probably the header and slot 1 probably the status.

The constructor's parameter order stays the same: list, then header, then status. The Impl call therefore still passes `bindings[0]` and `bindings[1]` in the same positions. I only need to update its slot comment and its `setTag(null)` calls. Both parameters are `TextView`, so swapping them would still compile. The order has to stay as it is. Any code that reads `firstText` or `secondText` on this binding still needs to be found and updated. A test should check that the header text lands in the view at slot 0 and the status text in the view at slot 1.